The static field PlaylistFetcher.skipSegments holds a number of seconds, not a segment count. Its Javadoc already says "Seconds to drop". The name misleads anyone setting it from the seek dialogs, so it should be renamed to reflect seconds, with behaviour unchanged.

Right now UpnpPlayer's seek-restart dialog stores secondsToSkip into PlaylistFetcher.skipSegments before calling resumePlayback. LocalPlayer's casting dialog does the same with secs. LivePlaylistTracker.indexSegments then reads the value as skipSec and subtracts segment durations from it. So every writer and reader treats it as seconds, and only the name says otherwise. Someone could easily pass a segment index there and get a skip that is off by a factor of the segment length.

I'll rename the field to skipSeconds and keep its type, its default of -1, and its meaning that zero or below keeps every segment. I'm not adding a converter or changing how it is interpreted. Every reference has to move together: the assignment in UpnpPlayer, the one in LocalPlayer, and the read in LivePlaylistTracker. The Javadoc and comments that mention the old name need the same update, or the build breaks or the docs go stale. I should also search the project for any other use of skipSegments. Tests only need to confirm that skipping still drops the same segments as before.